The test host's drawer-navigation helper opens and closes the navigation drawer by drawing frames. Today it draws only the DrawerLayout itself, which is not how the screen renders. The drawer's settling should be driven the way a real window frame drives it, so tests reflect real behaviour.

The helper takes the current AppCompatActivity, finds R.id.drawer_layout, and polls with waitFor. On each pass it draws a frame, and if the drawer is not visible at Gravity.START it selects the home item through a RoboMenuItem. It then clicks the entry matching the title and waits until the drawer is no longer visible. Both loops call drawer.draw(frame) directly. On a real screen, though, the window's root view draws and the drawer is drawn as its child. Settling that depends on the parent's draw pass (computeScroll and dispatch through the hierarchy) probably behaves differently when the drawer is drawn alone.

I'll draw drawer.getRootView() into the same frame in both loops rather than add special settling calls. That keeps the helper acting "as the screen does". I'll update the comment to say the drawer settles as its parent draws it. The frame canvas probably has to be large enough for the root view, which still needs a look. A test should pin down that the drawer opens, that the click navigates, and that it closes within waitFor.